The time-slot lookup for club house facilities takes a parameter called facilityId, but the backend expects a facility area id, and the value goes out under the facilityAreaId key. Callers can easily pass the wrong id. The signature should say plainly that an area id is wanted.

Right now getFacilityTimeSlots in IClubHouseService and in ClubHouseService takes a facilityId. That value goes into wholeTimeSlotStatus under the "facilityAreaId" key, next to unitId, deviceId, the formatted date and lang. A comment explains the mismatch. The name is misleading: someone reading the interface would pass a facility's id when the request wants an area id. The comment only partly helps, because it lives in the implementation and not at the call site. I could make the comment louder, but renaming the parameter to facilityAreaId on both the interface and the implementation fixes the cause, and then the comment can be cut down to the date-format note.

The request map and its keys stay exactly the same, so nothing changes on the wire. Kotlin callers that use the named argument facilityId = would break, so I still need to search for those. I also need to look at each call site to make sure it really passes an area id. A test should check that the value passed arrives under "facilityAreaId" unchanged.